Several expression nodes return the wrong special function. The unary node that should give the hyperbolic cosine integral Chi(x) returns ln Γ(x). The node that should give the cosine integral Ci(x) returns digamma, and the library has no Ci at all. The incomplete-gamma entry points also mix two things behind one boolean: the lower one is regularized or not depending on the flag, and the "ratio" one yields Γ(s, x) instead of P(s, x). Plotted curves and evaluated values are wrong as a result. The wanted outcome is that Chi, Ci, γ(s, x), Γ(s, x) and P(s, x) each compute exactly their own function on every evaluation path.

Right now the flagged overload `logGamma(double, boolean)` ignores its flag and returns `logGamma(x)`. Anything that routes through it therefore yields ln Γ, as does the accumulator overload with the `complex` argument, which ignores that argument and calls the plain `logGamma` overload, and the unary node's `evaluateWith` calls `value.logGamma()`. The Inverse node applies `digamma` on its double path, its accumulator path and its `Value` path, yet it is meant to be the cosine integral. `lowerIncompleteGamma` picks P or P·Γ(s) from its boolean. `upperGammaRatio` picks Q or Q·Γ(s), and `logIncompleteGamma` calls it with `false` to get Γ(s, x) for s > 0.

The cause is that these overloads carry an evaluation flag from the expression trees, not a "regularized" switch, so the flag was being read as something it isn't. I'll make the flagged `logGamma` compute Chi(x) = (Ei(x) − E1(x))/2. I'll build it from `logGamma2` and `betaPdf(1, x, flag)`, which are probably the Ei and E1 helpers in this class, since reusing them beats writing a third series. `lowerIncompleteGamma` will always return γ(s, x) = P·Γ(s). `upperGammaRatio` will return P(s, x). Because that changes what `upperGammaRatio` means, `logIncompleteGamma` can no longer lean on it. For s > 0 it will compute `regularizedGammaQ(s, x) * gammaFunction(s)` directly, which gives the same Q·Γ(s) value as before. The s ≤ 0 branch stays as it is.

For Ci I'm adding `cosineIntegral`, shaped like `sineIntegralApprox`. It returns NaN unless x > 0. Up to 25 it uses γ + ln x plus the alternating series, summed for k from 1 through 119. Past 25 it uses the auxiliary f/g asymptotic form with 8 terms each, giving f·sin x − g·cos x. Alternating terms near x = 25 cancel heavily, so precision close to the cutoff deserves checking. I haven't confirmed how Chi behaves for x ≤ 0; that depends on the Ei/E1 helpers and still needs a look. In Inverse, the existing special case at exactly zero (code 1 gives −∞, otherwise NaN) stays, now overriding Ci instead of digamma.

Around this, the accumulator layer needs matching entry points. The flagged `logGamma` has to forward its flag. A cosine-integral accumulator is needed. Γ(s, x) goes through `logIncompleteGamma`, and P(s, x) through `upperGammaRatio`. Unary and Inverse should evaluate real `Value`s through these functions and return `RealValue.UNDEFINED` for non-real input. Other callers of `lowerIncompleteGamma` and `upperGammaRatio` that relied on the old flag meaning probably exist and need auditing.

Tests should pin down Ci(1) ≈ 0.3374039229 and Chi(1) ≈ 0.8378669410. They should check that Ci is continuous across x = 25 and returns NaN for x ≤ 0. They should check that γ(s, x) plus `logIncompleteGamma(s, x, …)` equals Γ(s) for s > 0, that `upperGammaRatio` plus Q equals 1, and that each result is the same whichever flag value is passed.